The story template chooser fragment stops compiling after the parent activity and the story modules drop their direct Kotlin property access. The activity's story ad layouts are now read through getters. The list template module's home callback is now reached through a getter. The show-all callback now passes a mutable list of templates. The fragment has to follow these signatures so that selecting a template or tapping "show all" reaches the activity's home callback as it does today.

Right now the fragment reads `layoutAdsStory`, `layoutLoadingAdsStory` and `layoutAdsBottomStory` directly off `parentActivity`. It calls `setShowAdsStory(...)` on the module and reaches `storyListTemplateModule?.callbackHome`. Its anonymous listener overrides `onSelectShowAll` with a `List<DataPhotoObject>` parameter. The home content listener interface now declares `onSelectShowAll(listPhotoStory: MutableList<DataPhotoObject>, ...)`, and the list adapter passes a mutable list, so the `List` override no longer matches. It has to take `MutableList`.

On the activity side I'll call `getLayoutAdsStory()`, `getLayoutLoadingAdsStory()` and `getLayoutAdsBottomStory()`, and use `getCallbackHome()` for the forwarded `onSelect`. Those are probably Java-style getters that Kotlin doesn't turn into synthetic properties, so the explicit calls are what will resolve. That still needs a check against the activity and the module. On `StoryChooseTemplateModule` I'll set `isShowAdsStory` as a property instead of calling the setter. That assumes the module exposes it as a Kotlin `var`, which I should confirm.

Behaviour stays the same. It is still guarded by `parentActivity != null` and still uses the `!!` on `isShowAdsStory`, which throws if the activity's value is null. No logic moves, so the checks are a compile and a quick manual pass. Selecting a template should still forward to the activity's home callback, and the ad views should still be attached to the module.